On the discover page, the world broadcasts section has a "More" entry, but tapping it does nothing. Tapping "More" should open the full world broadcasts page, so users can see every broadcast and not only the few that fit in the list.

In NewHomeDiscoverAdapter, the item type that holds the broadcasts builds a nested list and sets its adapter, but it never gives the item_more view a click listener. The "More" label looks tappable and leads nowhere. Once the nested adapter is set up, I attach a listener to item_more that starts HomeBroadcastActivity from mContext, which is the same context the adapter already uses. I look the view up with getViewOrNull instead of getView. This item's layout probably doesn't always include item_more, and a missing id should leave the listener unset, not crash the bind.

Because mContext may not be an Activity, I should check whether starting the activity needs FLAG_ACTIVITY_NEW_TASK. Where the adapter is created needs a look for this. HomeBroadcastActivity also has to be declared in the manifest. A Robolectric test should bind this item, click item_more, and assert that the next started intent targets HomeBroadcastActivity.